The screens for editing a property ad and for previewing it get no presenter. They are never registered with the app's injection setup, so opening either one leaves the screen without the logic it needs to load and act on the ad. Both screens should receive a working presenter when they open. It should use the same ad data, analytics and dispatchers as the other my-ads screens. The preview screen is a specialised version of the edit screen, so the two should be wired the same way.

The component keeps a list of `entry<...>` registrations. Each one assigns a presenter to a screen, built from providers such as `myAdsApiProvider`, `apiProvider.get().placeAdApi`, `ioDispatcherProvider`, `analyticsProvider` and `mainDispatcherProvider`. `ArchivedAdsFragment`, for example, gets an `ArchivedAdsPresenterImpl` around an interactor built from exactly those API and dispatcher providers. `EditPropertyDetailsActivity` and `PreviewPropertyDetailsActivity` have no entry at all, so nothing sets their presenter.

Preview extends the edit activity, which is why `EditPropertyDetailsActivity` has to become `open`. I add one private helper, `editPropertyDetailsPresenter(view: EditPropertyDetailsActivity)`. It builds an `EditPropertyDetailsPresenterImpl` with the view, an `EditPropertyDetailsInteractorImpl` (my-ads API, place-ad API, IO dispatcher), analytics and the main dispatcher. Both entries call it, so the construction is written once rather than copied. Because the preview activity is a subclass, passing it as the view type-checks. Unlike the login-based entries, no `LoginInteractorImpl` or host activity argument is passed. I should confirm the presenter constructor really takes only these four arguments.

Other files are affected too. The preview class is Java, so `intentExtras` on `PropertyDetailsActivity` needs `@JvmField` and `stickyFooter` must stop being private for the subclass to reach them. The preview's final override `showFooter` probably needs to match `showFooterView` in the view interface; that is worth checking against the interface. A test should open each activity through the injector and assert that `presenter` is an `EditPropertyDetailsPresenterImpl` bound to that activity instance. It should also check that the preview gets its own presenter rather than one shared with an edit screen.